Several view models keep a `ServiceContainer` in fields with misleading names. One is called `serviceLocator`, and another is named `authViewModel` even though it holds a `LoginApi`. This makes the code hard to follow. The names should match what the fields hold, and leftover unused fields should go.

In LoginViewModel2 the field that holds the `ServiceContainer` is called `serviceLocator`. `visitorApi` and `appApi` are resolved from it, as `LoginApi` and `SmsApi`. UpdateViewModel has the same `serviceLocator` field feeding its `appApi`. The class behind both fields is `ServiceContainer`, so the name suggests a pattern the code does not use. LoginViewModel already calls its field `serviceContainer`, and I follow that. This is purely a rename. Each instance still builds its own container from NetworkModule, StorageModule and LoggingModule, so the per-instance comment stays true.

A few related fixes go in alongside. In AuthViewModel the field holding the created `LoginApi` is named `authViewModel`, so I rename it to `loginApi` and update `requestCode` to use it. In the same class, the method that the comment describes as calling logOff is named `logIn`, so I rename it `logOff`. Its callers probably need updating, and I will search for them. The `smsApi` field and its import in LoginViewModel are unused and can go. Behaviour does not change, so compiling cleanly is the main check. If any tests call `logIn`, they must switch to the new name.